The check-list adapter lives in the logged-out package, yet it is a general list picker we want to reuse in logged-in screens too. Move it to a shared location. Its callers also have to map items to labels up front and index back into their own lists on click. They should get the chosen item directly.

Today CheckListAdapter takes a list of strings plus the index of the current choice, and reports a click as an index. Every caller therefore builds a label list with map and then looks the original object back up. AgencyListFragment does this with agencies[it], UsaStateListFragment with states[it], and SignupMobilityAidFragment with aids[it]. That duplication is easy to get wrong if the two lists ever drift apart. I'll make the adapter generic. It takes the items themselves, a function that turns an item into its label, and the selected index, and the click callback receives the item. The index stays a plain Int because callers already compute it with indexOfFirst, and a -1 from no match has to keep meaning "nothing checked."

Moving the class to ui.loggedin.common means every import has to change. Besides the three fragments here, other users probably exist and still need a look. A test should check that the label function drives the text and that the callback gets the exact item at the tapped row. It should also cover the mobility-aid toggle, which sets selectedCode to null when the tapped item's code equals the current one.